The test Javadoc comments open with references such as "Job 21:", "Jobs 21-22 rule:", "Job 9 rule:" or a bare "Rule:". These numbers point to a job list that a reader of the test sources cannot look up, so they say nothing. Each comment should start straight with the behaviour it describes, capitalised, so it reads on its own without an outside numbering.

In the widget tests, each comment above textWidgets, badFigureKeepsWidgets, clockWidgets and timeserviceBroadcasts opens with a prefix like "Job 21:", "Jobs 21-22 rule:", "Job 22:" or "Job 23:". The text after the prefix already says what is checked. It names the widgets, the figures, the 23:47 and 14:58 times and the battery level. The prefix only ties the test to a numbering scheme the code does not explain. I drop the prefix and capitalise the first word that remains. The wording after the prefix stays as it is, and nothing else in the comment changes.

Rewording the comments to describe the link in some other way would keep the dependency the rest of this change removes, so I don't do that. The same cleanup runs through the tab, settings and main activity tests. That includes the multi-line launcher comment, which loses its "Job 1 and first against later run:" lead-in while its second line stays. It also includes the proCoffee comment, whose "and the billing error" mention goes with the prefix, since the remaining sentence already covers the error code. I should search the remaining test sources for other "Job" or "Rule:" openings so none are left. Only comments change and no test logic moves, so the existing tests still define behaviour. A compile and a test run are enough to confirm nothing broke.